In ChildChannelFragment the presenter field is named `presenter13`. The name says nothing about what the field holds and makes the fragment harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The fragment keeps its ChildChannelPresenter in a private field called `presenter13`. The field is set in `setPresenter`, which casts the incoming `ChildChannelWrapper.Presenter`. It is also set lazily in the loading path when `setPresenter` was never called. That path builds a `ChannelListParams` from `mChannel` and `AppConfigManager` and calls `requestChannelListByCode`. The "13" suffix is unclear and tells a reader nothing, so I'm renaming the field to `channelPresenter`. The name says which presenter it is, and it avoids the `presenter` parameter in `setPresenter` shadowing the field, which a plain `presenter` would have done.

This is a pure rename. The null check, the lazy construction with `getContext()` and `this`, the cast, and the request parameters all stay exactly as they are. The field is private, so other classes can't reference it directly. Still, other uses inside this file, such as any teardown or detach code, need a look so that none still refers to the old name. Those would fail to compile anyway. No new test is needed beyond the existing behaviour: the channel list is still requested when the presenter is injected and when it is created lazily.